The builder wand does not place blocks where placement should be allowed. The edit check should let a player build by default and refuse only when a protection listener says no, so the wand works normally while protected areas stay protected.

Right now canPlayerEdit builds a BlockPlaceEvent with its canBuild argument set to false, fires it, and returns blockEvent.canBuild(). So the answer starts as "no", and any location counts as editable only if some listener actively flips the flag to true. Protection plugins usually do the opposite: they turn the flag off, or veto, when a player may not build. With the flag starting false, a server with no such listener probably refuses every builder wand placement.

The fix is to pass true as the initial canBuild, so the method returns true unless a listener refuses. I keep returning canBuild() as before and update the doc comment to say it is true unless a listener refuses. Whether it should also honour a cancelled event still needs a look. Tests should show that a creative or survival player with no refusing listener fills the layer around a clicked block, and that a listener calling setBuild(false) stops any placement.